The renderables still call several geometry and bitmap helpers as plain functions that take their subject as the first argument. Examples are GDXUtils.drawableToBitmap(drawable), GDXUtils.getByteArray(bitmap), calculateHitBox(instance), updateZPosition(instance, z), extrudedPolygon(partBuilder, …) and translate(point, x, y). Those helpers are being made into Kotlin extension functions, so every call site in the polygon, threshold-zone and custom-drawable renderables has to switch to receiver-style calls or it will no longer compile. Rendering behaviour must stay exactly as it is: the same textures, hit boxes, z placement, extrusion and anchoring offsets.

In DrawablePolygonRenderable, the lazy textureShader turns state.drawable into a bitmap with GDXUtils.drawableToBitmap. createTexture does the same, then gets the encoded bytes with GDXUtils.getByteArray and decodes them into a Pixmap. Both the 3D and the 2D model paths compute _hitBox by passing the ModelInstance to calculateHitBox, and only the 3D path also calls updateZPosition on it. The extruded model hands the MeshPartBuilder returned by it.part(...) to extrudedPolygon together with the geometry and the extrusion depth. Once the helpers become extensions, each of these calls except updateZPosition, which is already a receiver call, has to become a receiver call. The GDXUtils ones live inside an object, so I need with(GDXUtils) { drawable.drawableToBitmap() } to bring them into scope. Importing the members would be an alternative, but the with block keeps the GDXUtils name visible and matches what the other renderables need.

The same rewrite applies elsewhere. In ThresholdZoneRenderable, updateZPosition(renderableModel, …) becomes renderableModel.updateZPosition(...), and getByteArray goes through with(GDXUtils). In CustomDrawableRenderable, translate(position, 0f, offset) becomes chained onto worldToScreen. I need to check that translate now returns the shifted point rather than mutating it, because the result now has to be captured in position. Decal.newDecal there also needs float width and height, probably because a convenience overload goes away. Further call sites in other files probably need the same treatment, and I still need to look for them.

Behaviour should be identical. The arguments are the same values in the same order, and only the call form changes. A test should confirm that the hit box of a built polygon model and its z translation are unchanged. It should also check that a custom drawable anchored to the bottom is still offset by half its height.